Editing an invoice entry whose amount is under 1 (for example 0.50) loads with an empty integer part, and the running calculation can then build an amount with no digit before the decimal point. Separately, saving an edit while offline shows the "no network" toast but leaves the loading dialog on screen. Amounts under 1 should load and calculate normally, and the loading dialog should close when an offline update fails.

When an existing record loads, its MONEY is formatted with a DecimalFormat of "#.00" and split on the dot. The "#" allows zero integer digits, so 0.5 becomes ".50" and -0.5 becomes "-.50". The split then yields an empty or bare-sign integer part, and the keypad state starts without a leading zero. The comment above the formatter already promises two fraction digits. Switching to "0.00" forces at least one integer digit while keeping that promise. Then 0.5 gives "0.50" and -12.5 still gives "-12.50". In computeResult, count joins integerDigits and decimalDigits directly. If the user only typed decimals, or the integer buffer is otherwise empty, count starts with ".". Substituting "0" when integerDigits has length zero makes the string well formed for whatever parses or shows it next. I think that is better than trying to guarantee the buffer is never empty at every point that clears it.

In updateAccount the offline branch only toasts. The caller probably shows loadingDialog before calling, so I dismiss it there, after checking it is non-null and showing. Tests should check that 0.5 and -0.5 load as "0"/"50" and "-0"/"50", and that an offline save leaves no dialog visible.